BookmarkVideosFragment, along with many other fragments, declares lateinit dependencies such as sessionCallback (RemoteDataHolder) and viewModelFactory that the dependency injector never fills. Opening these screens can then fail with uninitialized-property errors. These fields should be supplied by injection like the rest of the app's dependencies.

BookmarkVideosFragment declares sessionCallback and viewModelFactory as plain lateinit properties with no injection marker. Unless some code assigns them by hand, which I still need to check, the first read, probably when building the view model from the factory, throws UninitializedPropertyAccessException. The same pattern appears across many fragments (BookUnitFragment, ManageBooksFragment, MoreFragment, LearnFragment and others). I'll mark each such field with javax.inject's @Inject and add the import. That fits the field-injection style the project already uses, as BookTopicFragment's @set:Inject shows, and it avoids constructor injection, which the framework's no-arg fragment creation rules out.

Field injection only works if each fragment is actually injected. That means a component needs an inject method for it, or it goes through the Android injector. BaseViewModelFragment probably triggers this, but I should verify it for every class I touch. The types also need bindings: RemoteDataHolder, VimeoRepository, GoalsExamDataManager and the ViewModelProvider.Factory. A test should launch BookmarkVideosFragment and confirm that both fields are initialized once onAttach completes.